In the thumbnail row dashboard item, thumbnails shift out of place when only some entries are repainted. With west gravity, a partial repaint draws the dirty thumbnails at the wrong positions. In the vertical layout, the background strip behind each row is sized by the width instead of the height. Thumbnails should stay put across partial repaints in every layout.

The loop is meant to advance plotStart for every entry, dirty or not, so later thumbnails keep their places. That is what the comment says. But for a horizontal layout with west gravity, the step plotStart = plotStart - width only runs inside the block guarded by allDirty or the DIRTY flag. A clean entry that is skipped leaves plotStart where it is, so every later dirty thumbnail is drawn one width too far right for each clean entry skipped before it. I'll move that step ahead of the dirty check, still guarded by horizontalLayout && isWestGravity(). Then the position is updated for every entry, and the dirty check only decides whether to draw.

Separately, in the vertical branch, rowClipRect runs from plotStart - width to plotStart. The vertical extent there should be height, so I'll use height. A test should repaint with a mix of clean and dirty entries under west gravity and check that each dirty rect lands where a full repaint would put it. It should also check the vertical clip rect's size.